In the 3D area-measurement sample, the area label reads oddly because commas separate the label text, the number and the unit. Also, the tracked handler reacts to events from other 3D actions, so it creates excavation regions when the user is not measuring area. The label should read naturally, and the handler should act only during area measurement.

The label is built with String.format using "%s,%s,%s" from getText("m_area"), e.getTotalArea() and getText("m_squareMeter"). The result looks like a CSV row, not a caption. I'll join the label text straight onto the number and put a space before the unit. That assumes the m_area resource already ends in its own separator such as a colon. I should check the resource strings, because if it doesn't, the text will run into the number.

The second problem is in m_trackedListener. Its tracked callback runs for any Tracked3DEvent, and both listeners stay registered after the action changes. So measuring distance or height, for example, still bumps m_index and goes on into region handling. Removing the listeners whenever the action switches would mean tracking every place that changes the action. A guard at the top is simpler: return early unless m_sceneControl.getAction() is Action3D.MeasureArea. The guard comes before m_index++, so ignored events no longer use up region names. A test should confirm that a tracked event under another action leaves m_index and the regions unchanged. Whether the tracking listener needs the same guard still needs a look.